Every call to getExtendedSettings on a DocumentSettingsContainer re-reads the grid, guide, photo album, web publishing and smart tag settings from the underlying document. Callers that query these settings repeatedly pay that parse cost each time and get a fresh object each time. The settings should be read once per container and the same result returned on later calls.

Right now getExtendedSettings simply returns DocumentExtensionSettings.read(document) on every call. That means each access re-parses the records from the ResultCollection and hands back a new instance, so two calls in a row are not identity-equal. Any state a caller sets on the first instance is also invisible to the next caller. The fix is to memoize the result in the container, since the final document field does not change for the container's lifetime.

I'll cache it lazily rather than reading in the constructor, so containers that never ask for extended settings don't pay for it. A null check alone won't do, because read returns null when the document holds no such settings. Without a separate "already read" boolean, a null result would be re-read on every call. That is why I need both a field for the value and a flag. Thread safety isn't addressed, and probably doesn't need to be at this level. A test should check that two calls return the same instance. It should also check that a document without these settings yields null consistently without being re-parsed each time.